Opening an article's detail page should show the discussion that already exists under it, not just the article text and the reader's own new comment. When other readers have commented, the page should show the most recent ones, the newest five, so a reader sees current conversation before adding to it. Posting a comment should still work and appear on the page.

The article job test signs in, opens the public article list, taps the seeded notebooks article and waits for the GET on the article's comments endpoint. Nothing seeds any comments first, so that request returns an empty list and the page's handling of real comments is never exercised. It also means my posted comment is the only entry in the server store, which is why the test reads it back at index 0. To cover the behaviour I want, I create a second user, Ken, and post six comments, "Tip 1" through "Tip 6", through the normal API using his token, before starting the top activity. Once the detail page opens, I wait for "Tip 6", the newest comment, to appear, which pins down that fetched comments are rendered and that the newest ones are included when there are more than five.

With six comments already stored, my own comment becomes the seventh entry, so the message and userId checks have to read index 6 instead of 0. Checking "Tip 1" is absent would also pin the five-comment cap, but the ordering and the limit probably live in the detail screen and its comment request, and I still need to look at those.